Tests that go through home share process-wide state: a home left open by one test makes the next test behave as if the app were already running. Each such test resets the flag itself today. Every server test should start as a fresh process and clean up after itself.

At the moment ShareDialogTest, WXEntryTest and PushTest each call CommonParam.getInstance().setHomeOpen(false) before they launch, each with the same comment about no home left open by an earlier test. Robolectric keeps that singleton across tests in the same JVM. Any new test that forgets the line inherits a stale "home open" flag, and the activities the test opened are never finished, so HomeActivity's onDestroy probably never runs to clear it.

I want this handled in one place. ServerTestCase's setup resets the flag after it creates the Device. An @After closes whatever is still on the device's stack: it finishes device.top() and settles until nothing is left, so home tears down the way it would in a real process. The per-test resets and their imports go, along with PushTest's own @Before. A test should show that a second launch after a home test still goes through the normal startup path.